Each time the invite progress tile rebinds, it attaches another observer to the invite state LiveData, and the earlier observers are never detached. The observers pile up. One state change then fires the refresh callback several times, and stale observers keep pushing values into state from earlier binds. A rebind should leave exactly one active observer on the invite state, so every update is delivered once.

In the binding's execute path, when the fragment is set, the code takes the view model's inviteState as LiveData<InviteState> and calls observe with the fragment's viewLifecycleOwner and a new FunctionObserver. That observer forwards each value to InviteProgressTileFragment.pushRefValue along with the finalGo ref. Nothing holds a reference to that observer, so it can never be removed. Any rebind in the same view lifecycle adds a second one beside it, and each of them holds its own earlier finalGo. The lifecycle owner only cleans them up when the view is destroyed, which is too late for repeated binds.

I'll add a nullable field, inviteObserver, of type Observer<in InviteState>, which needs the Observer import. Before each observe call I remove the previous observer from the LiveData, store the new one, and pass it to observe. I prefer this to removeObservers(owner), because that would also detach observers other code registered with the same lifecycle owner. One edge case: if the fragment or view model changed between binds, the old observer sits on a different LiveData, and removing it from the new one does nothing. That probably deserves a follow-up. A test should rebind twice, post one value, and assert that pushRefValue runs once with the latest ref.